The PostScript operators still rely on an older type-checking helper in the typing package, while the rest of the code has moved to the helper in the types package. Every operator, including forall, should use the one shared helper, with behaviour unchanged.

Today ForAllOperator pops the procedure and then the array. It uses typing.TypeHelper to check that the array is a StreamProvider and the other operand is a PsProcedure. If both checks pass, it opens a stream with the cast procedure and inserts that stream when it is not null. The logic is fine. The only problem is which helper it depends on. ForOperator, IfOperator, IfElseOperator and ImageOperator are moving to types.TypeHelper, so forall should follow. That way the typing copy can eventually go.

I am keeping the fully qualified call style that the neighbouring operators use. I am not routing through the new TypeCasts or Operators wrappers, because they only delegate to types.TypeHelper anyway. I still need to confirm that types.TypeHelper offers isOfType and tryCast, and that they match the old versions. A null operand should make isOfType return false, and a failed tryCast should return null rather than throw. A test should check that forall on a stream provider with a procedure inserts a stream. It should also check that mismatched operands insert nothing.